Every screen built on BindingFragment has to fetch its binding through getBinding() and cast it to its own binding class. BaseListFragment repeats `as BaseListBinding` in every helper, and each subclass does the same. A wrong cast only fails at runtime, and the no-layout constructor leaves a placeholder that is not a binding. Each fragment should read a binding already typed to its own layout, with the same clear "View binding is null" failure outside the view's lifetime. List screens should also be able to supply row delegates typed to their own item lists, and the back button should plainly call onRetry.

Today BindingFragment keeps its binding in a public `binding: Any?` field. In the layout-constructor mode (mode 0) it fills that field in onViewCreated and clears it in onDestroyView. getBinding() casts the field to ViewBinding and throws IllegalArgumentException when it is null. The no-argument constructor (mode 1) puts a mutableSetOf into the same field, so getBinding() there would hit a ClassCastException rather than the intended message. BaseListFragment inherits all of this. onViewCreated, showItems, showError and showMessage each cast getBinding() to BaseListBinding, and createBinding is declared as returning plain ViewBinding even though it builds a BaseListBinding.

The cause is that the base class does not know the binding type, so every caller has to recover it by casting. I want to make BindingFragment generic over `T : ViewBinding`. It keeps a private nullable field and exposes a non-null `binding: T` getter that does the same requireNotNull with the same message, and createBinding returns T. I prefer this to the smaller fix of an overridable typed getter per subclass, because that still needs a cast in each subclass and keeps the public mutable field. Mode 1 then simply has no binding, and reading it throws the same IllegalArgumentException. BaseListFragment becomes `BindingFragment<BaseListBinding>`, and its createBinding returns BaseListBinding. The helpers then use `binding` directly, and the local cast in onViewCreated goes away. The super call still has to come first, because that is where the binding gets set.

Two other pieces change along with it. getItems currently demands `AdapterDelegate<List<Any>>`, which stops a subclass from returning delegates declared on a narrower list type such as a list of its own item class. Widening the return type to `out List<Any>` fixes that for subclasses. But addDelegates still wants the exact type, so I cast once with an unchecked suppression. This is fine under erasure, but a delegate written for a narrower item type still has to reject foreign items in its type check, because showItems accepts any List<Any>. The back button uses ClickDispatcher(this, 5). I believe kind 5 ends in onRetry, but I want to confirm that before replacing it with a plain lambda calling onRetry(). Once that is done, the ViewBinding and ClickDispatcher imports here are unused.

Other code moves with this. FontSizeFragment and PhoneNotSupportedFragment extend Hilt_ bases, which now need the type argument, and they drop their own casts. I need to check that the generated bases accept a type parameter. The binding classes must actually implement androidx ViewBinding to satisfy the bound. BottomLineBinding and SettingsTitleListItemBinding currently implement an interface with an unclear name, Q2.a_2. BaseListBinding probably needs the same look. Any remaining getBinding() callers in other fragments will fail to compile, which helps me find them.

Tests should pin down the following. Reading `binding` before onViewCreated or after onDestroyView throws IllegalArgumentException with "View binding is null". In mode 1 it throws the same exception, not a ClassCastException. Tapping the back button calls onRetry. showItems, showError and showMessage still toggle the progress bar, recycler and help text as before. A subclass returning delegates typed on a narrower list compiles, and its rows render.